Several test classes borrow generic helpers from LoginMainTest: tapping a view, reading a TextView's text, and getting the default shared preferences. Other test classes, NewsTest among them, depend on that one login test for plumbing. These helpers should live in the shared test helper App, so every test uses one definition and one set of tap semantics.

NewsTest currently calls LoginMainTest.tap on the news tile, LoginMainTest.text to read a grid item's field, and LoginMainTest.prefs in the notification test. LoginMainTest's tap presses at the fixed point (1, 1). MonitorTest keeps its own copy of the PreferenceManager call and its own touch code. The helpers are spread across test classes, and each copy can drift from the others. I am moving prefs, text and tap into App, next to context and servers. App's tap presses in the middle of the view and idles the main looper before and after, so press animations and listeners that act at the end of a touch can finish. LoginMainTest then drops its copies and their imports.

In NewsTest the calls only change owner: App.tap, App.text, App.prefs. One thing needs a look. The new tap idles the looper around the touch, and that idle time could change what openNews sees before App.next(main) returns. The news tests should still open the page and read items as before, so running them confirms the new tap behaves the same here.